When I open a vehicle registration PDF and the request fails, for example because there is no internet or the server refuses a registration that was already removed elsewhere, the screen keeps spinning and no message appears. It should stop loading and tell the user why.

In the activity's response observer, the NO_INTERNET branch and the catch-all else branch only set a snackbar message through updatePdfSnackBarMessage. Neither clears the loading flag, so the spinner stays up. The other piece is in the Compose screen: the Scaffold is never given a snackbarHost, so a message written to snackBarState is probably never drawn. I clear loading with updatePdfIsLoading(false) in both branches, right next to the message, and add SnackbarHost(snackBarState) to the Scaffold. Moving the reset into the view model for every non-success status would also work, but the activity already handles status per branch, so a local fix is smaller. AUTH_TOKEN_ERROR shows the session dialog instead, and I leave that branch alone.

The else branch shows the server's message, read from the VRDocument body if one is present. If that message is null, the user still sees no text, though loading does stop. For a test, I add a registration, delete it through another list session, then open it with the stale controller. The test should check that the server's "not in your wallet" text appears on the PDF screen.